The content viewer fragment has several small robustness bugs. A state-polling task can crash if the player connection drops between its null check and its use. Temporary corrected-image files are left behind when adding content to the player fails or is cancelled. The selected grid cell is re-rendered wrongly once the grid has scrolled. A connection error that occurs with no retries left does not stop the connection status indicator. All four should behave correctly so the viewer stays stable, leaves no stray files and shows an accurate UI.

In the polling runnable, the code checks `contentsPlayer` for null, may call `connectPlayer()`, and then calls `contentsPlayer.getState()` by reading the field again. The field can probably be cleared from another thread in between, which gives a NullPointerException. I will read the field once into a local `player`, and read it into the local again after `connectPlayer()`, so the check and the call use the same reference. In the image path, `correctImageOrientation` returns a temp file. `throwIfCancelled()`, `addContent` and `updateContent` can all throw before the `file.delete()` call is reached. Putting everything after the file is obtained inside try/finally means the file is deleted, or marked `deleteOnExit`, on every path. The exception still propagates as it does now.

The grid code calls `gridView.getChildAt(i)` with an adapter position. Child indices are relative to the first visible item, so once the grid is scrolled this picks the wrong view or null. I subtract `getFirstVisiblePosition()`. If the item is off screen the index is out of range and `getChildAt` returns null. `getView` with a null convertView then just inflates a view nobody uses, and the later rebind corrects it. I'd still confirm the adapter handles a null convertView.

For `ErrorConnection`, when `retryCount > 0` the code calls `updateView`. Otherwise nothing stops the status animation, so I call `connectionStatus.stop()` in that branch before `scheduleRetry()`.

Tests should check four things. The temp file is gone after a cancelled add. The right cell is rebound after scrolling. A null player mid-poll returns quietly instead of crashing. The status indicator stops on a connection error with no retries left.